The data-file builder in MakeData encodes numeric values big-endian into the values buffer in two places. One is for a directive line that carries numbers after its offset and size. The other is for continuation lines that hold only numbers. Each place has its own copy of the same loop. I want one shared routine for both, so their encoding can't drift apart. The output must stay byte-for-byte identical.

Today, when a line's first token starts with '-' or a digit and a values buffer is open, the parser walks every token. It turns each token into an int with number() and writes size bytes, most significant first, by shifting n right by 8*b for b from size-1 down to 0. The directive that sets offset and size (1 for "byte", 2 for "short", otherwise 4) opens a fresh ByteArrayOutputStream. It then runs the same nested loop over the tokens starting at index 3. The only differences between the two copies are the starting index and whether number() is called once per token or inside the byte loop. Both produce the same bytes.

I'll add a small static helper next to the existing put helpers and number(). It takes the stream, the size, the token array and a start index. The continuation path calls it from 0 and the directive path calls it from 3. If a directive has no values after index 2, the helper simply writes nothing. Negative numbers and values wider than size still get truncated by ByteArrayOutputStream.write keeping the low byte, exactly as before. A test should check that a directive with inline values plus a continuation line of byte, short and 4-byte values, including a negative hex such as -0x1, gives the same bytes as before.